When the location settings check behind isLocationServiceEnabled fails, for example because Play services are unavailable, the Dart side should get a single, clear answer: one error with the code LOCATION_SERVICES_DISABLED. It should not hang, answer twice or pass on a blank error. This sits alongside a wider need for plugin errors to reach Dart with their real code, message and details.

The existing geolocator tests check isLocationServiceEnabled only through the provider toggles on the shadowed LocationManager. Nothing exercises the path where the settings check Task itself completes with an exception. That path answers through a completion listener that wraps a LocationServiceListener around the MethodChannel.Result. A MethodChannel.Result must be answered exactly once. A listener that reports both a failure and a fallback value, or reports nothing, would break the Dart caller, and nothing today guards against that. The other plugins are getting the same attention: their FlutterError types now extend PigeonChannels.FlutterError, so typed errors answer with code, message and details, where the wakelock, video player and shared preferences ones answered with three nulls.

I want the test to drive that listener directly rather than the whole plugin call. I build a Task, set an IllegalStateException on it, and attach the same dispatcher wrapper the plugin attaches, app.channel.PigeonCallbackDispatcher with index 0. The name is unclear, but it is what the plugin registers. The Result records every success, error and notImplemented into one list. The assertion compares that list to a singleton holding LOCATION_SERVICES_DISABLED, which checks both the code and that it arrives once. I still need to confirm that adding a listener to an already failed Task fires it right away, so the check runs synchronously.